After a user deletes a delegate schedule, the success message that follows does not say which schedule went away. It probably shows an unfilled placeholder such as "{0}" where the delegate belongs. The message should name the removed delegate, e.g. "dana (Dana Lee)", with every argument filled in, so users can see what they just removed.

The test walks through deleting a delegate schedule. It opens the list, presses id_manage_delegate_schedules_delete, and checks that the confirm page names "dana (Dana Lee)". It then presses DELETE but ignores the page that comes back. The only later check is that the schedules page no longer contains ">dana<". So a success message missing its arguments, with a literal "{0}" left in, goes unnoticed. The cause is probably that the code producing the success text after deletion does not pass the schedule's delegate description into the message format. That code still needs a look. The fix belongs there: supply the same description the confirm page already shows, and do not hardcode any text.

In the test I want to keep the page DELETE returns. It should contain "no longer delegated to the following:" and "dana (Dana Lee)". It must also not match a "{digit}" placeholder anywhere, which needs a DOTALL regex because the page spans several lines. The existing check that ">dana<" is gone from the schedules page stays as it is.